Importing HAR files into a session is fragile. Non-ASCII text is garbled on machines whose default charset is not UTF-8. Some timestamps that should fall back to an alternate pattern abort the import instead. A multipart form parameter with no value fails rather than importing as an empty part. The importer should read HAR files as UTF-8, accept these timestamps, and tolerate empty parameters.

The importer opens the file with a plain FileReader, so it decodes with the platform default charset. HAR is JSON, which is UTF-8, so I pass StandardCharsets.UTF_8 to the FileReader constructor. Another importer does the same thing with an InputStreamReader over a FileInputStream, and either form fixes the decoding.

In parseDate, OffsetDateTime.parse reports a bad string by throwing DateTimeParseException. As far as I can tell that is not an IllegalArgumentException, so the current catch never reaches the SimpleDateFormat fallback. I catch DateTimeParseException instead, which needs a new import.

When building multipart parts, a null value currently goes straight to encodeText or the Base64 path, and that probably throws. I check for null first and use an empty byte array, whatever the content type. Tests should cover a UTF-8 HAR with non-ASCII text, a timestamp without fractional seconds in a "+0000"-style offset that only the fallback accepts, and a multipart param with no value that becomes a zero-length part.